Paging in the FAQ list (FragmentFaq) skips pages. When the user scrolls to the bottom, the list asks for the next page, but it counts that page as loaded before any reply arrives. If the request fails or the server answers with a status other than 1, the next attempt asks for the page after it, and the missed page never appears. Stopping at the bottom several times while a request is pending can also send duplicate requests for later pages. Each page should be requested once and retried until it succeeds. The other paged article lists need the same fix.

Right now the scroll listener in FragmentFaq watches for SCROLL_STATE_IDLE. When the last visible row is the last item in mListFaq and mIsLoadAllDataCompletely is false, it shows mLoadMoreFooterView and calls doSearch(mSearchKey, ++mFaqPageIndex, 3, 1). So mFaqPageIndex counts as advanced the moment the request goes out. The onSuccess handler only appends rows when the parsed ArticleFAQBeanList has STATUS 1. Any other status, a parse error or onFailure leaves the list unchanged, but the index has already moved on. Nothing stops a second idle event from firing while the first request is still pending, and that event asks for the page after it.

I fix this in two ways. First, the listener requests mFaqPageIndex + 1 and does not change the field. Inside the STATUS 1 branch, just before reflashFAQData, I set mFaqPageIndex to the page that was asked for, so the index only moves when data actually arrives. Second, I keep the pending HttpCallBack in a field, mSearchCallBack. I assign it in the post call and clear it in onFinish, which probably runs after both success and failure. I should confirm that in HttpCallBack. The listener then also requires mSearchCallBack to be null. A plain boolean would work too. Holding the callback reference says "a query is pending" just as clearly and leaves room to compare or cancel it later. doSearch's page parameter is now read inside the anonymous callback, so it has to be final or effectively final, and I need to check that.

Some edge cases follow from this. The first search with page 0 also sets mSearchCallBack, so load-more stays blocked until the first page returns. That is fine. After a failure the index stays put, so the next idle event at the bottom asks for the same page again. A STATUS 1 reply sets the index to exactly the requested page rather than adding one, so it cannot run ahead. mIsLoadAllDataCompletely and the SIZE of 20 stay as they are.

The same pre-increment pattern exists in FragmentPractice, FragmentEncyclopedias and FragmentExpert, and they get the same field, onFinish reset, listener guard and in-success index update. In the encyclopedia and expert lists, tapping the load-more footer gives a null item from parent.getAdapter().getItem(position), so their click handlers need to return early on null. A test should pin down four things. A failed or non-1 load-more leaves the index alone, and the retry asks for the same page. Two idle events while a request is pending send only one request. A STATUS 1 reply moves the index to the requested page. The first load-more after the initial page asks for page 1.